When screen recording is consented, a fresh device whose record folder doesn't exist yet is always told storage is low and has to confirm before continuing. Users with enough space should go straight into the recorded liveness check, with the space warning appearing only when space is really short.

Right now getUsableSpace in ScreenRecordService reads usableSpace from a File for VideoSignConfig.RECORD_FILE_DIR. When that folder has never been created, it reports no space, so the check in FaceStartActivity against 1024 * 1024 * 100 always fails on first use. The user then sees the "当前剩余存储空间较小" dialog for no real reason. The fix I prefer is to create the directory, if it is missing, before reading its space, rather than special-casing a zero result in the activity. There is also a second problem: the branch for enough space calls startVideoSign, which differs from what confirming the dialog does. I want that branch to start the recording and then the liveness check, the same as continuing past the dialog.

The FaceStartTest test currently waits for that dialog and clicks confirm. It should instead assert that after RESULT_OK on the consent request, the liveness activity starts directly with request code 801 and no dialog in between.